The location primer section item gets its navigation host from a section-specific CompositionLocal and navigates through a raw fragment reference. It should use the shared, screen-level action coordinator that other sections use, so that navigation goes through one consistent surface.

Right now LocationPrimerSectionItem reads LocalSectionActionListener.current during composition and, inside the button's onClick, calls actionCoordinator.fragment.findNavController().safeNavigate with the LocationSearchDirections.actionToLocationSettings directions. The listener is probably being folded into a more general coordinator exposed as LocalActionCoordinator. That coordinator exposes its host as uiState rather than fragment. So this item should read the new local and navigate via uiState.findNavController(). I keep the read at composition time, as the existing comment explains, because onClick cannot read CompositionLocals.

Nothing else in the click changes: the analytics event with "screen_name" to "parish_search" still fires first, and backToPreviousPage stays true. Other call sites of LocalSectionActionListener and any preview or test that provides it still need a look so they move to the new provider too. A test should check that tapping the button navigates to location settings with backToPreviousPage set, when a coordinator is provided.